The department cache code still calls the old FileUtil names (getCachePath, readString, writeString), which the reworked file utility no longer uses. DepartCacheManager should use the current helpers so it compiles against the updated FileUtil. The cache must keep loading and saving hospital_depart.txt the same way, so department lists still survive between sessions.

Right now loadDepartmentsByPop builds its path from FileUtil.getCachePath() plus "hospital_depart.txt" and reads it with FileUtil.readString. saveDepartmentList builds the same path, deletes and recreates the file, and writes JSON with FileUtil.writeString. The file utility's API is being renamed across the project. Nearby callers are being moved to new names too, such as onError instead of onFailure and getSelectedIds instead of getSelectedId. So this class has to switch to getAppStorageDir, readStreamAsString and writeStringToFile. I am only renaming calls and not restructuring anything. The delete-then-create behaviour and the path to an empty list on errors stay as they are.

The comment says the load and save paths must match, so I change both to the same base directory together. I still need to check that getAppStorageDir returns a path ending in a separator, the way getCachePath probably did. If it does not, the file name would be joined straight onto the directory name. I should also check whether data already saved under the old directory is still read. A test should save a list and then load it back by pop, checking that the two match. It should also check that a missing file still gives an empty list.